When the error-file parse job claims pending files, a file queued between reading the pending list and marking files "in progress" gets marked as in progress anyway. It is not in the batch the job returns, so it is never parsed and stays stuck. Files that arrive mid-claim should stay pending and be picked up on the next run.

Right now, after `findBySql` returns the pending rows of DP_QRTZ_ERROR_FILE_PARSE, the code marks them with an UPDATE that reuses the select's filter: STATUS equal to I_STATUS, plus the host address when one is given. Any row inserted between the two statements also matches, so it gets set to the 解析中 status with a start time. But it is not in `fileList`, so nothing parses it, and later runs skip it because it is no longer pending. The fix is to tie the update to the rows actually selected. I'll loop over `fileList`, put each row's ID into the params, and run the update with `ID = :I_ID` added and the status and host conditions kept. Keeping the STATUS check means a row that already changed state is not overwritten. One UPDATE with an IN list would save round trips. But a binding per ID fits the existing named-parameter style and avoids building the list by hand. The batch size is bounded by the select anyway. FileParseDao has the same flaw and needs the same change.

The test should queue one pending file, then insert a second pending file just before the claiming UPDATE runs; an H2 BEFORE UPDATE trigger can do this. After one run of the job, the first file should have status 4 and the newcomer status 0. A second run should then bring the newcomer to 4. I'll write this test for both jobs and share the helper.